The drawer class keeps the user's chosen apps in a list named getSelectedItems. That name reads like a method call, which makes the loading, drawing and launch code confusing to read and easy to misread when maintaining it. We want the field to carry a plain noun name that says what it holds: the saved selected app entries. Everything should behave exactly as before. The same saved entries load, the same icons and empty padding slots appear, and the same apps launch on tap. This is part of a wider cleanup of misleading names across the project.

The field getSelectedItems is an ArrayList<String> filled in a loop from preferences, using the "PoSsize" count and the "list_of_selected_items" + i keys, with "null" as the default. show_selected_items_in_drawer_left then turns each entry into a drawer icon. It strips one leading character before looking up the package, falls back to the empty icon when the package is missing, and pads with empty items while i < 4 - size. displayView_left checks position < size and launches the package for that row if a launch intent exists. Nothing is broken. The problem is only the name: a "get" prefix on a field makes every use, such as getSelectedItems.get(k) or getSelectedItems.size(), look like a method chain.

I rename the field to selectedItems and update every reference in this class: the declaration, the preferences load, both loops in the left-drawer method, and the log line, bound check and launch lookup in displayView_left. I'm not wrapping it in a getter or changing its type, because the goal is a clearer name, not new structure. I'm also keeping the default package-private visibility. Before finishing I still need to search the rest of the project for any other class that reaches into this field, since package-private access allows that and such uses would stop compiling. The sibling renames elsewhere, such as netTimeDate to setAM_or_PM and intent1 to batteryStatus, follow the same pattern.

Behaviour must stay identical. The preference keys, the substring(1) offset, the padding of up to four slots, and the null check on the launch intent all stay as they are. A test would load a known set of saved entries, including one for an uninstalled package. It would then check the drawer row count and the empty slots, and that tapping a row past the saved count launches nothing.